When a page's view goes full screen, for example a video, its audio plays over whatever media the mini-app's other players are already playing. The full-screen view needs to join audio focus on the page: it should take the focus from the other players while it is up and hand it back when it is done, so those players pause and then resume. A request with nothing in it should be refused. We also need a test that pins this behaviour down.

The existing tests on PageViewController cover its role as the page's window. It shows and hides pages, and onHide pauses the page. Nothing here ties the controller to audio focus, so a full-screen view plays without the other players being told anything. I want the controller to hold audio focus for the page's players through requestFocus and onFocusChanged, working with the sandbox AudioFocusRequest type and its FocusState, FocusScope, Usage and FocusResult enums. That way a full-screen view's player and an ordinary player go through the same channel.

The behaviour to pin down is this. A null request returns FOCUS_REQUEST_FAILED and does not throw. A player asking for GAIN with SELF_ONLY scope and USAGE_MEDIA is granted. A video then asking for GAIN_TRANSIENT is also granted, because the full-screen view takes the focus rather than being refused by the current holder. The listener of the earlier player is told LOSS_TRANSIENT and not a permanent loss, since the video only borrows the focus. When the video releases, which the test signals through onFocusChanged with the video's request, the player hears GAIN again. The player's listener should therefore record exactly those two states, in that order. Recording into a list through heard::add checks both the order and that no extra notifications arrive, for example when the video itself is granted or when the video's own request is passed back.

I finish the test by passing the player itself to onFocusChanged, which checks that giving back the last holder does not break anything. I do not assert anything about the player's listener after that call. The test builds the controller with EngineCall.card(), as the other tests in this class do. The controller side that implements the stack of holders still needs a look against this contract, because this test is the only change I am making here.